The curated-items observer in WireWriterAdapter depends on an opaque holder type. It reads the library's link types from a raw field, `z`, and calls unnamed methods `h0` and `B0` to get the library and non-library streams. The code is hard to follow and easy to break. Any object that supplies curation state should be usable here, with the meaning of each piece obvious at the call site. The split, ordering and combining behaviour must stay as it is.

Right now observeCurated casts `this.delegate` to ComponentHolder3. For every URI it reads `holder.z` as a Set and checks whether the `c` field of the parsed URI is in that set. It keeps order while sorting URIs into a library group and a non-library group. If there are no library URIs, which includes an empty list, it returns `B0(nonLibraryGroup)`. If there are no non-library URIs, it returns `h0(libraryGroup)`. Otherwise it combines both streams with combineLatest and TaggedFunction3.A. Nothing in the code says what `z`, `h0` or `B0` mean, and the cast ties the method to one concrete class.

I plan to define an interface, CuratedItemsSource, with libraryLinkTypes, observeLibraryItems and observeOtherItems, and cast the delegate to that instead. I prefer this to just renaming the fields on ComponentHolder3. It decouples the adapter, and any delegate that can answer these three questions works, including a test fake. The control flow stays exactly as it is: the null check on source, the per-element set lookup, the two early returns, and the combineLatest. I still need to make the existing delegate class implement the interface and confirm that whatever gets passed in as `delegate` does implement it, because otherwise the cast fails at runtime. Tests should check three things. A mixed list is split correctly and keeps order within each group. An all-library list or an all-other list reaches only the matching stream. An empty list goes to observeOtherItems.